Setting the wallpaper from an image file always ends with the wallpaper-set notice showing the target size, even when the file can't be opened or read. Users are told the wallpaper changed when it didn't. The notice should appear only after the wallpaper is actually set.

Right now the method reads the file, scales the bitmap to target_width by target_height and calls setWallpaper. It then recycles the bitmaps and catches the file and IO exceptions. The assignment of iWallWidth and iWallHeight and the sendMessge(SET_WALL) call sit in a finally block. So they run on every exit path, including when opening or decoding throws and the wallpaper is never set. The handler then shows a success toast that is false.

I'll move the three statements directly after setWallpaper(mbitmap) inside the try. That way they run only if setWallpaper returns normally. Keeping them in finally behind a success flag would also work, but placing them right after the call is simpler. It matches the same fix in the sibling SeeActivity01 classes. The size fields still get set before the message is sent, because the handler probably reads them for the toast.

One edge case remains. If recycling throws afterwards, the message has already been sent, and that's correct since the wallpaper is set. A test should check that a missing file yields no SET_WALL message and that a valid file yields exactly one, carrying the target dimensions.